In the method of MusicActivity that builds the JSON music command, the local variable holding the data-point key is named `daga`. The name is unclear and says nothing about what it holds. That makes the two-key payload ("21" for mode, "27" for colour data) harder to read and maintain. The variable should have a descriptive name, and the output must stay exactly the same.

The method converts h, s, v and casData.nbrightness to hex. It puts "music" into a HashMap under the key held in `daga`, which starts as "21". It then reassigns `daga` to "27" and stores the padded colour payload under it. The payload gets a leading "1" when OblatixRhythmManager reports rhythm mode 2 and "0" otherwise. Finally Gson serialises the map. The variable always holds a data-point identifier, but `daga` hides that. A reader has to work out from the comments that it is a map key. I'll rename it to `dpId` in all four places it is used.

I considered two separate named constants for "21" and "27" and dropped the reuse of one variable. That would be clearer still, but it changes the structure. The request is only about naming, so a plain rename keeps the scope minimal and behaviour identical. A test should pin the exact JSON string for a fixed casData and both rhythm-mode branches. It should check that key "21" maps to "music" and key "27" maps to the 21-character value. The rename touches only this method's local variable, so no other code needs to change.